The navigation graph builds every argument list for its parameterised routes through an opaque helper, e2.D_2.F. The routes are add/edit record, record detail, add/edit type, add/edit reminder, add/edit vehicle, vehicle detail and type detail. It is unclear what that helper does, so anyone reading the route setup has to chase it down to confirm it just makes a one-element list. The same kind of opaque helper appears elsewhere in the app. Each route's argument list should be built in a way that is plainly a standard single-element list, so the graph reads clearly and behaviour stays the same.

In NavGraphLambda each route that takes a query argument gets a List of named arguments. That list is built by passing a single h_2.f(name, config) pair into e2.D_2.F. For recordId, typeId and vehicleId the config is an ArgumentConfig with an index from 0 to 5. For the type detail route it is a_2(29). The list then goes to n2.f_2.g along with the route string, the content lambda and the flag value 252. Routes with no arguments pass null and 254. From how it is used, e2.D_2.F is almost certainly a single-element list factory, but its name tells the reader nothing. That is the problem: the argument wiring is hard to verify at a glance.

The other call sites in this pass show the pattern. The database callback used LayoutModifiers.listOf for foreign-key column lists. The data store used the same for its init tasks. Several suspend lambdas called e2.D_2.Y where throwOnFailure belongs. A windowing helper stood in for a windowed iterator, and a range helper stood in for an IntProgression. In each case an unclear helper is replaced with the Kotlin stdlib call it mirrors. Here that call is CollectionsKt.listOf, which also makes it obvious that e2.D_2 is serving unrelated roles across files.

I considered giving e2.D_2.F a descriptive name instead. But other files are already moving off e2.D_2.Y, so keeping this class around for one factory method does not help. Going straight to CollectionsKt.listOf matches the rest of the project. This file already imports from the kotlin package (Unit, Function1, Intrinsics, SequencesKt), so I only add the kotlin.collections.CollectionsKt import.

Behaviour hinges on listOf with one element returning an immutable one-element list. I should check that the consumer, n2.f_2.g, only reads the list and never mutates it or depends on a concrete type. If the old helper returned something mutable and g appended to it, that would matter. I expect it doesn't, but it still needs a look. Null stays null for the routes with no arguments, and the 252/254 values don't change. The type detail route keeps its odd a_2(29) config, and the comment noting that still holds. I am not touching that, only the list wrapper.

There are seven call sites in this lambda. All of them go through the same replacement, so none keep the old helper. After this I should search for remaining uses of e2.D_2.F elsewhere. If e2.D_2 ends up with no callers, it can go in a later cleanup, not here.

A test should build the navigation graph and assert the following for each argument route: the route string it was registered with, and that its argument list has exactly one entry with the expected name (recordId, typeId or vehicleId). Navigating to, say, record_detail_screen with a recordId should still resolve the argument. A route navigated without the optional argument should still take its default from the ArgumentConfig. The routes without arguments should remain reachable unchanged.